The exercise model classes are changing so that an exercise's media item, content item and, for pair-matching exercises, its words map are no longer writable properties. They are set through explicit setter methods instead. The converter that turns raw items into exercises still assigns these as properties, so it will not build against the updated model. The converter needs to populate every exercise type the same way it does today, using the new setters. Loading lessons depends on this conversion, so nothing about which exercises are produced, or what data they carry, should change.

Right now `ExerciseConverter` walks the incoming items and asks `validatorFactory` which exercise type each one fits. It then creates the matching exercise: `ChooseByTextExercise`, `ChooseByVideoExercise`, `ChooseByImageExercise`, `SpeechExercise`, `DialogExercise`, `ListenWordExercise`, the simple and complex compose-word variants, `ExplainExercise`, `ExplainWordExercise`, `ComposePairsExercise`, and the two compose-phrase exercises. Each new instance gets filled in inside an `.also` block with plain property assignment, `it.mediaItem = mediaItem` and `it.contentItem = contentItem`. `ComposePairsExercise` also gets `it.wordsMap = item.words!!`.

The problem is on the model side. In the exercise classes, media, content and the words map are now exposed only through `setMediaItem`, `setContentItem` and `setWordsMap`, not as assignable properties. Kotlin's property syntax no longer resolves for them, so each of these assignments breaks. The fix in this file is mechanical: every assignment becomes the matching setter call with the same argument. I want to keep the `.also` blocks and the per-branch structure exactly as they are, so the only thing that changes is how the values get in.

I could fold the repeated two-line pattern into a small helper or a shared extension while I'm touching every branch. That would cut the noise, but it also mixes a refactor into a change driven by an API shift. The exercise types may not share a common supertype that declares both setters, and I'd need to confirm that first. A one-for-one swap keeps the risk low and makes the intent obvious, so I'll leave deduplication for later.

A few details need care. `ExplainWordExercise` also sets `wordItem`, and that stays a property assignment. Only media and content move to setters there, so I shouldn't touch `wordItem` unless the model changes it too, which I still need to check. In `ComposePairsExercise` the content item is set before the media item. I'll keep that order in case a setter has side effects that depend on it. The `item.words!!` there stays. The comment above it says a null words map throws and aborts the whole convert call. That is existing behaviour and not something this change is meant to alter, so the setter just receives the same non-null-asserted value. The compose-word branches pass type names such as `ComposeWordType.COMPOSE_WORD_VIDEO_TYPE.name` through the constructor, and those stay exactly as written.

Outside this file, the exercise classes themselves have to define the new setters, which is the source of the change. Any other Kotlin code that assigns `mediaItem`, `contentItem` or `wordsMap` on exercises will need the same treatment. That probably includes tests and whatever code builds exercises elsewhere, and I should search the project for those assignments. Readers of these values may also need updating if the getters changed shape, but that depends on how the model was rewritten, so it needs a look.

For tests, I want a conversion test per exercise type. Each should feed a valid item through the converter with a stubbed validator factory and assert that the resulting exercise carries the same media and content objects that went in. For `ComposePairsExercise`, the test should check that the words map comes through intact. It should also pin down the current behaviour when words is null, which is that the call throws. For `ExplainWordExercise`, the test should check that the word item is still populated alongside media and content.